The test application starts the Facebook SDK's and androidx.startup's content providers, but not Firebase's. Code under test that touches Firebase, Crashlytics for example, therefore runs without an initialized Firebase app the way a device would have. The test app should start Firebase the way the manifest does on a device. No test should reach Crashlytics' settings server, and a thread's uncaught exception should still be reported rather than ending the test JVM.

In TestMainApplication, the per-test setup clears SelectionStore.selectedItems and then calls Robolectric.setupContentProvider for FacebookInitProvider and androidx.startup's InitializationProvider. Firebase's init provider is never started, so FirebaseApp is probably missing whenever activities under test, like the gallery, mask and sticker pickers, reach Firebase. I'll start FirebaseInitProvider under the "fenralix.app.firebaseinitprovider" authority, the same way as the other two. I'm choosing this over stubbing the calls in each test because it matches what the manifest does on a device and keeps every test's setup in one place. The class comment needs to list Firebase with the others and note that Crashlytics collection is off.

Before the provider starts, I'll write firebase_crashlytics_collection_enabled=false into the "com.google.firebase.crashlytics" shared preferences and commit it, so that no test asks the settings server. Crashlytics also installs its own uncaught-exception handler and hands exceptions on to the previous default handler. The comment I'm adding says that with no previous handler it exits. So if no default handler is set yet, I'll install one that only prints the stack trace, and I'll leave any existing handler alone. The tests share one process, so this setup runs before each test, and the null check keeps a later run from replacing a handler. A test should pin down that a picker test that touches Firebase runs to its assertions.